Commands sent to the scale can overlap: a new write may go out while the previous one is still pending, so commands get dropped or corrupted. Writes should go out strictly one at a time, and no command left over from a previous connection should be sent after a reconnect.

Right now the write path sets latestCmd to the buffer, calls writeCharacteristic, and then sets latestCmd back to null straight away. latestCmd is the marker for "a write is in flight", and the queueing logic probably relies on it. Because it is cleared synchronously, it never actually covers the time until the stack confirms the write. The next command therefore skips cmdQueue and collides with the pending one. The fix is to keep latestCmd set until onCharacteristicWrite fires, clear it there, and only then call continueWrite, which presumably sends the next queued command. If writeCharacteristic returns false, no callback will come, so I clear latestCmd immediately in that case. Otherwise the queue would stall forever.

The disconnect/reset path already nulls yolandaReadBgc and yolandaWriteBgc. That same path also needs to empty cmdQueue and reset latestCmd. If it doesn't, a write that was pending when the link dropped would block every write after reconnecting, and old commands would be replayed.

A test should check three things. A second write issued before the write callback gets queued rather than sent. A failed writeCharacteristic doesn't block later writes. After a disconnect, the queue is empty and the next write goes out immediately.